The address list's "set as default" action and its row binding still use the old cart-settings call and property-style access to the address's default flag. After the cart API and the bean accessors moved, this holder no longer matches them. I want the holder working against the current API again, with behaviour unchanged. Tapping "set as default" should still leave exactly one loaded address marked default. Each row's "已默认" state and default tag should still follow the flag.

Right now the click handler checks bindingAdapterPosition, reads the BSC1300 and calls CartSettings.setDefaultAddress with its id, the item view and an ActionListener. On success it zeroes isDefault on every BSC1300 in adapter.data, sets the tapped one to 1 and calls notifyDataSetChanged. In bind, the tag visibility and the "已默认" text and drawable depend on isDefault == 1. The cart operations now sit behind CartSettings.api, and other code already reaches that object directly. The matching entry there takes the same id, view and listener arguments, but it is called deleteBook. That name is unclear, so before I switch to it I need to confirm it sends the default-address request.

The bean side changes the same way across the project. InvoiceHolder moves to getIsDefault(), and BannerHolder moves to isExpand()/setExpand(). So I use getIsDefault() and setIsDefault() explicitly here rather than keep the property syntax. Everything else stays as it is: the position > -1 guard, resetting only BSC1300 items, the full rebind, and the strict == 1 test. The invoice holder tests != 0 instead, and I leave that difference alone. A test should tap "set as default" on one of several loaded addresses with a stubbed successful listener. It should then check that exactly that BSC1300 reports getIsDefault() == 1, that its tag is visible, and that its button reads "已默认" while the others show the other state.